After picking another city in the Prime tab's city menu, the car pages reload with that city's models, but the pager stays on whatever page was showing before. The price row and the select button then point at the wrong model in the new list. Choosing a city should always start at the first model, so the shown page, its price and the model that gets selected agree.

In onMenuItemClick, when a city's title matches, the fragment calls mViewModel.getModels for that city, sets tvCity to its name and stores curCity. It never touches the ViewPager. When the new models arrive, the price and select rows index the new list with the old page position. That yields the wrong model, or one past the end if the new city has fewer models. The existing comment already admits this. The simplest fix follows what onStart does: set view_pager's current item to 0 right there. Then the new models show from models[0]. I won't try to keep the old position or look up the same model by name, because page 0 is the behaviour the tab already has on start.

While I'm in this file, refresh uses mViewModel.curUser and buttonSelect.setEnabled. Other code is probably changing, so these need to become getCurUser() and the enabled property. The test should move to page 1 and then choose Санкт-Петербург. After that it checks that the current item is 0, that the price reads from the first model, and that ВЫБРАТЬ starts with Kia Rio.